The middle-tag cards built in MiddleTagHelper carry wrong tracking data. Their isv_pageData comes from the filter helper's page data, and their page number is read from skinBackView, which is not a page number at all. Reports should reflect the real product list and current page.

Today MiddleTagHelper passes getFilterDataHelper().getPageData() into buildWareTrackParams when it fills isv_pageData. It also sets bean.currentPageNum from the filter presenter's skinBackView. That field is named like a view, so its value probably has nothing to do with pagination. Middle-tag exposure and click reports therefore probably carry the wrong page number, and possibly stale page data.

I'll have buildWareTrackParams take getSearchData().getProductList(), so it reads the same source the list itself is built from. currentPageNum will come from the presenter's currentPageNum. InsertCardsHelper makes the same isv_pageData call in two places, and they need the same switch so all card types report consistently. It still needs a look whether getProductList() can be null before the first response, and whether buildWareTrackParams handles that. A test should build a middle-tag bean after loading page N. It should then check that currentPageNum equals N and that isv_pageData is derived from the search data's product list.